Each Robolectric test class that needs the fake portal server starts it by hand in its own setup method, and the server lifecycle is repeated across HomeTest, DealListTest, DrawerTest, ManagersTest and new tests. Server setup should be shared in one place, so new tests get it for free and cannot forget it.

Today HomeTest calls Portal.start() at the top of its @Before method and then builds HomeActivity_. DealListTest and ManagersTest keep the returned PortalServer in a field so they can flip availability, and DrawerTest has a setUp that only starts the server. The start logic and the static helpers waitFor and offline live on Portal. Each test re-implements the same lifecycle, so a new test such as a deep-link test would have to copy it again. I'll move this into a base class, PortalTest, that the test classes extend. It starts the server and probably exposes the running server as a portal field, since DealListTest still calls portal.setAvailable without declaring the field. Pulling it into a JUnit rule is an option, but inheritance keeps the existing static call style for waitFor and offline with only a class rename.

In HomeTest I drop the Portal.start() call, extend PortalTest and call PortalTest.waitFor in waitForHome. HomeTest keeps its own @Before, which builds the activity. JUnit runs a superclass @Before before a subclass one, so the server is up before the activity loads as long as the base method has a different name or the override is handled. I still need to check this in PortalTest. The Portal import changes to PortalTest, and the other test classes change the same way.